The scanning screen's per-scan haptic signal goes out under names that talk about dialogs and navigation. Nothing is ever shown or navigated, though; the only result is a vibration. Rename the event and its handler to say that they trigger a vibration, so readers aren't misled. Behaviour must stay the same.

Right now the view model posts a fresh ConsumableValue(Unit) to mutableDialogEvents on every onScanResult and exposes it as dialogEvents. The fragment observes that LiveData and passes each event to handleNavigationEvent, which calls consume() and vibrates only when a value comes back, so a redelivered event doesn't vibrate a second time. So there is neither a dialog nor a navigation here; the names probably linger from an earlier purpose and suggest UI flow that doesn't exist.

I'm keeping the mechanism as it is, the ConsumableValue wrapper, LiveData and observe on viewLifecycleOwner, and only renaming the backing field, the public property and the fragment handler to the vibrate wording. Replacing LiveData with a flow would change redelivery semantics and is out of scope. Other references to dialogEvents across the project still need a look so nothing breaks the build. A test should confirm that one scan result produces a single vibration even when the observer is re-attached.